On the screen for editing an open position's stop-loss and take-profit, a field that holds only a decimal point makes the app crash. This happens when the user presses the plus or minus button next to the field, and when the price checks run against that field. A lone "." should count as an empty field. There is a second problem: a price typed exactly at the allowed boundary is sometimes rejected as "止损价格不合理" or "止盈价格不合理", even though it matches the limit shown on screen. The close and pending-order screens crash on the same lone-point input.

Today AddValue and SubValue read the trimmed field text. They fall back to df.format(defvalue) only when TextUtils.isEmpty(v) is true. Any other text goes straight into Double.parseDouble. A price field can probably hold just "." while the user is typing, and Double.parseDouble(".") throws NumberFormatException. Pressing a stepper button in that state therefore crashes the activity. The same applies to the two places that read etStopLoss and etTakeProfit into etloss and etfit. Both decide whether a field is set by checking for emptiness, so a "." passes that check and is later parsed.

The smallest fix that matches the existing code is to treat "." exactly like an empty string. In the stepper methods, I extend the isEmpty condition so "." also gets the default value. In the two validation paths, I reset etloss or etfit to "" when it equals ".". That way the existing TextUtils.isEmpty branches take over. Per the comment in the submit path, a cleared field is then sent as "0", the same value that means no level. I prefer this to wrapping each parse in try/catch, because it keeps one clear meaning: a bare point means nothing was entered. Other inputs such as ".5" or "5." already parse, so I leave them alone.

The boundary rejection comes from comparing the typed price with Double.parseDouble(bid) - minpoint, or with ask + minpoint, computed in raw double arithmetic. minpoint is db.StopsLevel * db.Point. That product, and the sum or difference with the price, can land a tiny amount off the decimal value the user sees. A stop-loss typed exactly at the limit can then fail the <= test, and the same happens for the comparisons on the other bounds. I round each bound with TradeUtil.getDecimalFormat(mSymbol) and parse it back before comparing. This puts the bound at the symbol's display precision, which is the precision the user types in. An epsilon comparison would also work, but picking a tolerance per symbol is harder to reason about than reusing the format the screen already uses. I still need to check that this DecimalFormat always produces text Double.parseDouble accepts, for example that it never uses a locale comma or grouping separators. Otherwise the new comparison could itself throw.

This affects all four checks: buy stop-loss and take-profit against the displayed bid, and sell stop-loss and take-profit against the displayed ask. The comparison directions stay exactly as they are. Only the right-hand side gets rounded. I declare df inside the submit block next to minpoint so every check uses the same formatter.

Other screens parse the same kind of input. On the close screen, the lot-size field's afterTextChanged watcher and the submit handler both parse mEtHand. The submit handler should show "请输入手数" for a lone point. On the pending-order edit screen, the steppers and the price, stop-loss and take-profit strings read in its validation and change-detection paths need the same "." handling. I make those guards consistent in the same pass.

Tests should cover these cases. A "." in either field followed by plus or minus should fill in the default, not crash. Submitting with "." should behave as if the field were cleared. A stop-loss or take-profit typed exactly at bid minus or plus the stops distance, or at ask plus or minus it, should be accepted. Pick a price and stops distance whose raw double result drifts from the displayed value. A value one step past the bound should still be rejected with the existing message.